The presenter still calls the main-thread helpers through the old ThreadPoolUtils class. The thread utilities now live under ThreadPoolManager, and the other presenters are moving to it. This one needs the same update so it compiles against the current utility API. The existing refresh scheduling behaviour should stay exactly the same.

In LogoTextH556W96Presenter, scheduling the refresh has two paths. When logoTextView is null or not attached to a window, or when the outer branch is not taken, it removes any pending refreshTask from the main thread and posts it again through ThreadPoolUtils.removeFromMain and ThreadPoolUtils.postToMain. When the view is attached, it cancels the task with removeCallbacks and reposts it with postOnAnimation. The utility class is being renamed to ThreadPoolManager in com.lanvenex.utils.thread. The sibling LogoTextH56WChangablePresenter switches its own scheduleUpdate to the new class, so this file has to follow or it will probably stop building.

The change is purely mechanical: swap the import and the four call sites. I keep the remove-then-post pairing so that repeated requests still collapse into one pending refresh. The postOnAnimation path does not touch the utility class and stays as it is. Wrapping the old name would keep two entry points alive, so I rename instead. Other callers of ThreadPoolUtils across the project still need a look. A test should confirm that rapid repeated scheduling runs refreshTask only once on both paths.